The evaluation screen's two request methods, enterprise rating an individual and individual rating an enterprise, store the network check in a local boolean that is used once and then tested. Inline these single-use temporaries so the early-return guards read directly, with no change in behavior.

In both requestComEvaluatePer and requestPerEvaluateCom, the code calls SystemTool.checkNet(getApplicationContext()), stores the result in isChecked, and then branches on !isChecked. The variable has no other use, and its name suggests a checkbox state more than a connectivity result. Moving the call into the if condition makes the guard clear at a glance. The same cleanup is going into the employing fragment's refresh and requestDeadlineReg, into the page-size temporaries in the frozen and expend fragments, and into the msg.what switch in the hired fragment. Keeping the style consistent across these files is most of the motivation.

The behavior stays the same. checkNet is still called once, before anything else. On failure, the short toast with network_exception_prompt appears and the method returns. The existing comment says this return happens before the loading dialog is shown, and inlining does not change that order. Existing tests, if there are any, should pass unchanged. A useful test would simulate no network and check that only the toast appears and no request is sent.